The appointment history screen can crash when the history request finishes after the user has left the screen, because the failure and success callbacks still update views that no longer exist. The screen should ignore late results instead of crashing.

The history request's ApiCallback is asynchronous. By the time onFailure or the success path runs, the fragment's views may already be gone, probably because the view was destroyed. In that case emptyView, edtSearchBar and imgSearch are null. The success path already checks edtSearchBar for null but then calls imgSearch.setVisibility directly. onFailure checks nothing: it sets emptyView's visibility and text and then hides edtSearchBar. Any of those calls can throw a NullPointerException.

In onFailure I return early when emptyView is null, since that whole branch only updates views that go away together. In the success path I wrap imgSearch the same way edtSearchBar is already wrapped. I don't return early there, because the rest of that method parses result.result into DoctorProfileModel and I don't want to skip it without looking closer at what it does. A test should run both callbacks after the view is torn down and confirm nothing throws.